The About screen's view model no longer lines up with the shared types it uses. The state type it uses as a link key has renamed cases, and the About section builders are now called on the section type itself rather than through a separate factory. The screen should build again and behave as before. Privacy policy, terms of service and future stay credits terms must each still open their own link, and the legal and app version sections must still appear.

Today `items` maps `authStateManager.isLoggedIn()` into a list holding the legal section (built with `showEnhancedCheckout`) and the app version section (built from `resources`). Both are reached through `AboutSection.factory`. The three click handlers launch in `viewModelScope` and emit a `State` into `actions`. `openLink` then turns that state into a link: `Loading` maps to the FSC terms link, `Idle` to the privacy policy and `Failed` to the terms of service. The comment notes that `State` is only a key here. The shared state's documentation now lists Gone, Loading and Error as its singletons, so `Idle` and `Failed` no longer resolve. The builders are also expected on `AboutSection` directly.

I could replace the `State` key with a dedicated link type, but that is a larger change. The smallest consistent fix is to keep using `State`. I switch privacy to `Gone` and terms to `Error`, leave `Loading` for the FSC terms, and call the builders on `AboutSection`. The `when` in `openLink` must stay exhaustive over the new cases. Each emitter has to change together with its `when` branch, or the privacy button would silently open the terms link, so the comment beside it needs the same renames. I still need to check that `AboutSection` really exposes `buildLegalSection` and `buildAppVersionSection` with the same parameters.

A test should pin down that each of `onPrivacyPolicyClicked`, `onTermsOfServiceClicked` and `onFutureStayCreditsTOS` produces an `OpenLink` event carrying its matching string resource. It should also check that `items` yields the legal and version sections in that order for both logged-in values.